The financial-summary block (the one that draws the "财务指标", "股本情况" and "分红配股" sections) still uses placeholder parameter and local names such as paramCanvas, paramInt1, paramDataInputStream, paramCBlock and localException. These names say nothing about what each value is. That makes the drawing, resume, stream read/write and measure code harder to follow and review than it should be. The goal is to rename them to names that describe their role, in line with the same cleanup in neighbouring classes, with no change to behaviour, output or the wire format.

The class has its two Context constructors, InitBlock(boolean), OnDraw, OnInput, OnKeyDown, OnReSume, ReadData, WriteData, resetBlock, onKeyDown and onMeasure. Their parameters all carry generic names: paramContext, paramAttributeSet, paramBoolean, paramCanvas, paramString, paramInt, paramCBlock, paramDataInputStream, paramRequestThread, paramDataOutputStream, paramKeyEvent, paramInt1 and paramInt2. A few locals are named the same way: localException twice and localGoods in the cache lookup. None of them is wrong, but the type-derived names hide intent. OnDraw passes paramCanvas through fifteen drawRect, drawText, drawLine and cellDrawer1.draw calls. In onMeasure it takes a moment to see which of paramInt1 and paramInt2 is the width spec and which is the height spec.

The need is readability, nothing more. So the change should be a pure rename. Android's own names fit where they exist: context and attrs, widthMeasureSpec and heightMeasureSpec, keyCode and event. Names taken from the role fit the rest. The canvas is canvas. The streams are in and out, and the request thread is thread. In OnReSume the block we resume from is other. In resetBlock the parameter is backBlock, since it is stored straight into m_blockBack. The InitBlock flag becomes force, because a true value re-runs InitBlock() and calls requestLayout(). OnInput takes text, and the cached Goods becomes cachedGoods. The sibling classes get the same treatment with context/attrs, listener, grid/goods and view, so the naming stays consistent across the package.

I thought about going further, for example tidying the duplicated section-drawing code in OnDraw or the empty catch in WriteData. I'm keeping those out. Mixing structural edits into a rename makes review much harder, and the point here is that a reviewer can check every change is mechanical. Field names like m_paint, m_goods and dataItems stay as they are. Method names stay too, including OnReSume and OnDraw, because callers and overrides elsewhere depend on them.

The edge cases are about shadowing and overrides. None of the new parameter names may shadow a field that the method body then uses. In resetBlock I avoid naming the parameter m_blockBack, so the assignment m_blockBack = backBlock stays unambiguous. "in" and "out" don't clash with anything used in ReadData and WriteData. The `this.`-qualified field accesses in OnDraw are already explicit. For overridden framework methods like onMeasure and onKeyDown, parameter names don't affect the override, so signatures and dispatch stay identical. Every use inside each method has to be renamed too, or it won't compile. That includes the two separator loops, both per-row label loops and the dividend text loop in OnDraw, plus the readInt/readByte/readString calls and thread.finished in ReadData.

Nothing outside this file needs to change, because Java parameter and local names aren't visible to callers. I'll still do a compile to confirm no stray reference to an old name is left behind.

For testing there's no new behaviour to check, so the useful tests pin down the existing behaviour. ReadData should read the int id, and read the flag byte only when the id matches m_goods.id. When bit 0 is set, it should then read the name, one int per indexNames entry and the dividend string, and set thread.finished. A mismatched id should leave finished false. WriteData should write exactly the goods id. onMeasure should keep its width rule: the exact size, or min(320, size) under AT_MOST, or 320 when unspecified, then minus 5. Rendering OnDraw on a test canvas before and after the rename should give the same output.